In the prescription list, a paid prescription ("01") whose medicine status isn't "00", "01" or "03" gets no status colour of its own. The badge keeps whatever colour and background the view already has, so recycled rows can show a misleading colour. Such rows should appear grey, like "03".

When a prescription's payStatus is "01", the adapter picks the tv_status colours by switching on medicineStatus. It sets blue for "00", green for "01", and grey with the light grey background for "03". There is no default branch, so any other code leaves the TextView untouched. Because the adapter recycles views, that row then shows the colours of whatever item was bound there before. The fix is to let unlisted medicine codes fall through to the same grey branch as "03". I do this by putting a default label next to case "03", which is simpler than adding a separate reset before the switch. I also update the comment so it says that unlisted codes become grey.

This does not change the outer switch on payStatus. Unlisted pay codes still keep the view's current look, and the comment now says this applies to pay codes specifically. A null payStatus, or a null medicineStatus under "01", still throws a NullPointerException. A test should bind an item with payStatus "01" and an unknown medicineStatus and check that the badge gets gray text and the shape_bg_light_gray background.